When a note is saved from the book reader, the reader adds it to its open book with no record of the id that the portal gave it. Editing that note afterwards in the same reading session cannot refer to the saved note on the portal. The note handed to the reader should carry the portal's id for it, as notes loaded from the portal already do.

Right now, once the add succeeds and the editor was opened from the reader, the handler builds a BookNote from the activity's fields with "0" as its last argument and passes it straight to BookReader.addBookNote. The portal's reply, which arrives as the message object, is ignored. BookNoteLoader keeps the note id as the note's content, so a note created here lacks what an edit needs. I'll build the note first, read Response.AddUserNoteRsp.noteId from the reply, and set the first element's text as the note's content before adding it.

The object may not be an XmlDocument, or the element list may be null or empty. In any of those cases I leave the note as it is and still add it, so the save flow never breaks. getElementList returns a raw ArrayList, so the element needs a cast to XmlElement. A test should save a note from the reader, tap its badge in the page, edit it, and check that the edit goes to the portal under the returned id. The touch routing in BookReader and ContentDisplayView is probably what makes that tap reachable.